When a Max interstitial fails to display, the failure goes to the load callback as a load error. The ad listener is never told that opening failed. A successful load also leaves the adapter's load state unfinished. Show failures should reach the listener as open failures, and loads should complete properly.

Right now, onAdDisplayFailed in the interstitial adapter calls mLoadCallback.onError with "show failed with code: …" and then calls destroy(). A display failure happens after the load has already reported onLoaded, so sending it through the load callback probably confuses whoever is waiting on load results. The party that actually asked to show the ad, the mMsBaseAdListener, never hears about it. I'll call destroy() first so the dropped ad is gone before anyone reacts. After that, if the listener is non-null, I'll report onAdOpenFail with the same message. In onAdLoaded I'll call loadEnd() right after setting isLoadAd and before onLoaded, so the load state is closed out before the caller can turn around and show.

The reward video adapter needs the same two changes, plus a corrected comment on load(). A test should check three things. A display failure invokes onAdOpenFail and not the load callback's onError. The adapter is no longer ready afterwards. loadEnd runs before onLoaded fires.